In the group member list of MyGroupActivity, the line that fills in the join time wraps the CreateTime value in redundant nested parentheses. This makes the adapter code noisier than the lines next to it. The line should be tidied to read plainly, and the displayed text must not change.

In the list adapter, each member row sets itemview.time to the literal "时间" followed by object.getString("CreateTime"). That call is wrapped in two extra pairs of parentheses that do nothing: no cast, no grouping against another operator, no fallback. It looks as if a null check or a formatting call was planned and never written. I want to drop the parentheses so the expression is just the prefix joined with the string value. That matches how the name and position lines beside it are written, and a reader will not wonder what was meant.

Behaviour stays exactly the same. A null CreateTime still joins as "null", just as before. I am not adding a default value or date formatting here, because that would change what users see and belongs in its own decision. No other code depends on this line. A test, if wanted, should only confirm that the time label still shows "时间" followed by the raw CreateTime string.